The stored exercise record has no place for a repetition count, a resistance or difficulty level, or a duration finer than whole units. Any of these values that an exercise source reports is lost on save and can't be shown or exported later. The record should keep all three.

RealmExercise2 is a RealmObject that stores per-exercise summary values such as averagePace, averagePower and averageHeartRate, each with a plain getter and setter. It has no field for repetitions, for a level, or for a duration in tenths, so the code that builds these records has nowhere to put those values. I am adding three int fields, repetitions, level and durationTenths, with accessors in the same style as the existing ones. I keep them as int because counts and levels are whole numbers, and storing tenths as an int avoids floating-point rounding in a persisted duration.

Changing a RealmObject's fields changes the schema. The Realm configuration probably needs a bumped schema version and a migration that adds the three fields, defaulting to 0 for existing rows. The code that fills these records and the code that reads or exports them still need a look so the new values are actually written and used. A test should check that a round trip keeps all three values, and that records written before the change read back as zero.